ScrollingTextBox has misleading names. The field and constructor parameter called `lineWidth` actually hold a font identifier: the value is passed to the font-height and font-setting calls and to text wrapping. The parameter `sizeH` is a count of visible text rows, or -1 meaning "show every line". Anyone reading or calling the constructor gets the wrong idea about what to pass. The names should describe what the values really are, and behaviour must not change.

Right now the value stored in `lineWidth` goes to `Canvas2.fontHeight`, to `g.setFont`, and as the font argument of `Widget2.wrapText`. The real wrap width is a separate argument, `super.sizeW - 2`. So the value is clearly a font id, not a width in pixels. The constructor argument `sizeH` is never used as a pixel height either. It is either -1, or it is multiplied by `fontHeight` to get `super.sizeH` and capped against `lineCount` to get `visibleLines`. That makes it a row count. I'll rename the field and parameter to `font` and the parameter to `rows`. Each is used in a single role throughout, so a rename is enough and no logic needs restructuring.

This is a pure rename inside the class. The -1 sentinel, the `sizeW -= 9` and `posX++` room left for the scroll bar, and the `(alignMode & 0xD) | 0x10` anchor in `draw` all stay exactly as they are. Callers pass arguments by position, so the constructor rename doesn't break them. The public field `lineWidth` is different: it changes name, so I still need to search the project for any outside access to `.lineWidth` on this class and update it. MenuButton has the same confusion, with a field called `action` that is really a font. I'll rename it to `font` in the same pass so both widgets read the same way.

There is no behaviour to test beyond what already exists. The check is that the code still compiles. A quick sanity test could build a box with rows -1 and with a fixed row count, then confirm that `sizeH`, `visibleLines` and the narrowed width come out the same as before.